Easter-based recurrence rules should be able to name any moveable feast tied to Easter, such as Ash Wednesday, Pentecost or Corpus Christi, by its constant name or its readable label, and land on the right date. Today the day lookup goes through an unclear marker object.

Right now `EasterRule` stores its day as an `EasterDay`. It finds that day through an odd route: it fetches `EasterDay.Companion` into an `EmptyMarker`, calls `getClass()` on it, and then calls `EmptyMarker.findDay`. The route is unclear. I want one enum that owns each feast's label and its offset in days from Easter Sunday, plus a static `findDay` on that same type. I am introducing `MoveableFeast` for this. The parser then asks the enum directly, and the parsing logic does not otherwise change. It still takes the first argument that names a day, and it still defaults to `SUNDAY` when no argument does.

Matching is by exact `name()` or exact `label`, so it is case-sensitive. `PENTECOST` and `WHIT_SUNDAY` share offset 49, which is fine because each resolves to itself. The public field `dayOfWeek` changes type, so every caller that reads it probably needs updating, and date computation should likely use `offset`.

Tests should pin down:
- bare "Easter" gives Sunday;
- "Easter(GOOD_FRIDAY, ORTHODOX)" gives Good Friday, and "ORTHODOX" is not taken as a day;
- a label form such as "Ash Wednesday" resolves;
- an unrecognised name falls back to Sunday.